PlayerDelegate is typed against short, unclear names (L_2, Q_2, P_2, lh.c_2, f_2, p_2, and others) instead of the media3, Ktor, Guava and Kotlin reflection types it actually works with. Nobody can tell from reading it what a timeline, window, period or header map is, or which library contract it fulfils. It also does not line up with the real Player and StringValuesBuilder interfaces. It should be written against those real library APIs and behave exactly as it does now, so it can be read, checked and built alongside code that uses them.

Right now the class implements L_2, y0_2, lh.c_2 and q_2 and calls things like timeline.p(), timeline.m(index, window, 0L).m, e(...), k(...), period.a(b, c) and player.O0.a.a.get(command). From how they are used, these match media3's Player, Timeline, Timeline.Window, Timeline.Period and MediaPeriodId, Guava's ImmutableList, and Ktor's StringValuesBuilder, StringValues and CaseInsensitiveMap. The behaviour is fine. The problem is that none of it is legible, and the overrides F, a and b cannot match the interface method names that Ktor callers expect.

I'm renaming in place and leaving the logic alone. Each call maps one to one. p() becomes isEmpty(), m(...) becomes getWindow(...), e and k become getNextWindowIndex and getPreviousWindowIndex, d becomes getWindowCount(), a(H0) becomes getFirstWindowIndex(H0), and period.a(b, c) becomes getAdDurationUs(adGroupIndex, adIndexInAdGroup). The window fields map from m, i and h to durationUs, isDynamic and isSeekable, and a() becomes isLive(). The Ktor overrides become appendAll, entries and getAll. getFirstValue calls getAll as well. forEachStringValue takes StringValues and calls forEach. setProperty and onPropertyChanged take KProperty.

I'm not reworking the code around it. C_2, d0_2, b0_2, i0_2 and the h3 types stay as they are, because this change is only about the library-facing surface. Once the names are readable, some methods look odd. isPlayingAd reads isDynamic, hasPreviousMediaItem reads isLive, hasNextMediaItem reads isSeekable, and getContentPosition returns the window's durationUs. I'm recording that as something to look at separately, not something to fix inside a pure rename.

A few spots need more than a rename. appendAll's parameter widens from List to Iterable to match StringValuesBuilder, so I need to check that its body only iterates and does not index. The list for the name must still be created and stored before any value is checked. The IllegalSeekPositionException constructor in media3 takes a timeline, a window index and a position, so I pass the timeline, -1 and the same unset-time sentinel that is used elsewhere. That guard still only fires for a non-empty timeline whose window count is -1 or less. The handler call becomes obtainMessage(17, ...).sendToTarget(). isCommandAvailable now uses Commands.contains. setSources builds an ImmutableList.of(item), loops to size(), and calls createMediaSource. The holder cast becomes MediaSource.

Other places that use these types probably need the same treatment. That includes subclasses overriding onPropertyChanged and callers of F, a or b. Case 3 of the constructor now creates a Timeline.Window and case 9 creates a CaseInsensitiveMap, so anything that casts value to the old types has to be checked. The imports for app.order.ui.p_2 and the others go away.

Tests should pin down that behaviour does not change. seekToPrevious and the other seek method should stop playback when the neighbour index is -1. setSources should produce state 2 when the first index lies inside the timeline, 4 when it is not -1 but lies outside it, and keep state 1 unchanged. getAll and getFirstValue should return null for an absent name. entries() should be read-only. isCommandAvailable should give the same answers as before. Each window-based query should read the same field it read before. Compiling against the real media3 and Ktor interfaces is itself the main check that every override lines up.